Since the project's dependency moved to stable kotlinx.coroutines, the share-photo screen no longer builds: it imports the old experimental coroutines package and calls a top-level `launch` that no longer exists. The filter adapter's click callback also changed form. The screen should compile again, and filter selection and photo sharing should work as before.

The fragment imports Job and launch from kotlinx.coroutines.experimental and calls a bare launch inside sharePhoto, adding the returned Job to disposeBag. In stable coroutines, launch is an extension on CoroutineScope, so the bare call fails to resolve. The quickest fix that keeps behaviour the same is GlobalScope.launch. It keeps the job unscoped as it is today, and disposeBag can still cancel it because it still gets a Job. A lifecycle-bound scope would be cleaner, but that means reworking how disposeBag and the fragment manage jobs, which is more than this migration needs. The imports move to kotlinx.coroutines.GlobalScope, Job and launch.

Separately, the adapter now exposes onFilterClick as an assignable function property instead of a setOnFilterClick method, so the wiring becomes a plain assignment with the same lambda. The lambda body is unchanged. I should check that the adapter's property type matches the lambda signature. A quick manual check should confirm that tapping a filter still swaps the transform instead of stacking, and that sharing still produces a FileProvider URI.